On the Merchant Access screen the business licence photo row does nothing when tapped, so a merchant cannot attach a licence picture. The next step still checks the referrer and saves the merchant, but with no licence. Tapping the row should let the user take a photo or pick one from the album, after asking for the needed permission. The picture should then be compressed and uploaded. Once the upload succeeds, the row's status should read "已上传", and the saved merchant record should carry the uploaded licence's address.

Today the activity wires up the next button: the referrer field goes to presenter.submitField, and a successful check leads to presenter.saveMerchantInfo with a bean that includes businessLicense. Nothing ever fills that field in a real flow, though. rlDoBusinessPic has no click listener, and showUploadStart and showUploadDone have empty bodies. showUploadError is the only place that assigns businessLicense, and no visible state changes when it does. The screen already implements ImageUploadContract.View2, and one callback already forwards a file to presenter.uploadImage, so most of the upload pipeline exists. Only the entry point and the hand-off back from the camera or album are missing.

The View2 callback names are misleading, and I need to read them the way MerchantInfoPresenter uses them. showUploadStart means the camera permission was granted. showUploadDone means the album permission was granted. showUploadError is where the presenter delivers the uploaded picture's url on success, while real failures come through showToast. Renaming them would ripple into the contract and its other implementers, so I'll leave the names as they are. I'll add short comments saying what each one means here and fill in the bodies. The camera callback launches CommonUtil.startCameraForActivity, the album callback launches CommonUtil.pickImageForActivity, and the url callback stores businessLicense and sets tvUpdateImgState to "已上传".

For the tap itself, I could build a chooser dialog and the permission request inside the activity. The other merchant opening steps probably go through OpenForm.chooseSource and presenter.requestImageSource with an RxPermissions instance, and OpenForm.picked probably turns the activity result into a File. Reusing those keeps one flow for every licence or ID photo, instead of a second copy that can drift. onActivityResult calls super and asks OpenForm.picked for the file. When it gets one, it hands the file to presenter.processImage, which should compress it and end up at the callback that calls uploadImage.

Edge cases: if the user cancels the camera or album, or the request code isn't ours, picked should return null and nothing happens. If the upload fails, businessLicense stays unset and the status label keeps whatever it showed before, because only the success path changes it. Denied permissions should be handled inside the presenter, which I still need to confirm.

The test should drive the real flow. It stubs uploadImg to return a data path, picks a picture through the shared helper in MerchantOpenStepsTest, and waits for update_img_state to read "已上传". It then presses next and asserts that the newAddMerchants body contains business_license with the url-encoded path, alongside uid, status=no and the name. While I'm there, I'll also assert the merchant name label so the layout binding is pinned down.